In the family member screen, each of the four server-response callbacks (add family member, modify main user profile, modify family member, delete family members) builds a fresh response object and then immediately overwrites it with the cast of the received object. The throwaway allocation does nothing, makes the handlers harder to read, and suggests to readers that the default-constructed object matters. Each handler should simply hold the received response, cast to its expected type, with no change to how statuses are read or how the screen behaves afterward.

In each ServerApiResponseRecieved_BSApi callback on this screen, the handler declares a response variable, initializes it with a new instance (AddFamilyMemberResponse, ModifyMainUserProfileResponse, ModifyFamilyMemberResponse or DeleteFamilyMembersResponse), and on the next statement reassigns it to the cast of pobjrecieved. The first object is never read, so it is dead work: an allocation that the garbage collector has to reclaim, and a misleading hint that a default instance might be used as a fallback. It is not a fallback. If pobjrecieved were null, the variable would be null after the reassignment anyway, and reading fields such as status would fail the same way it does now.

My fix is to fold each pair into a single declaration initialized directly from the cast. I considered a fallback to the default instance when the cast target is null, but that would change behavior. It would also hide a server failure behind empty fields, so I am keeping the change purely mechanical. The variable names, including the existing spelling of objFamiltProfileResponse and objDeleteFamiltProfileResponse, stay as they are so the rest of each handler keeps working untouched. The cast still throws ClassCastException on a mismatched type, exactly as before.

Nothing else in the file needs to change. I should still check whether any of these response classes has side effects in its constructor, since removing the construction would drop them. That seems unlikely for plain response holders, but it needs a look. A test should confirm that each callback, given a response object of the right type with a known status, follows the same branch as before. The delete handler in particular should still close its progress dialog and stay on the screen for any status other than "1".